The settings screen and the other composable files check arguments and compare remembered key hashes through a project-local helper, `Checks`. The Kotlin standard runtime's `kotlin.jvm.internal.Intrinsics` already does this job. The helper's method names also drift between files (`requireNonNullParam`, `checkNotNullParameter`, `checkParameter`). I want these files to use the standard Kotlin intrinsics for non-null parameter checks and equality, so the code is consistent and no longer leans on a bespoke helper. Behaviour must stay the same.

Right now `SettingScreen.show` starts by calling `Checks.requireNonNullParam(viewModel, "")` to reject a null view model. When it builds the two layout nodes, it decides whether to push the composite key hash with `Checks.areEqual(updater.rememberedValue(), Integer.valueOf(keyHash))`, and the same for `updater2` with `keyHash2`. The hash is written only when the updater is inserting or the remembered value differs. The other files do the same through `Checks`, but under different method names. That inconsistency is the real problem: `Checks` is a local copy of functions the runtime already provides.

I'll point every call at `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the parameter check and `areEqual` for the hash comparison, and add the import. I'm not inlining plain null checks or `Objects.equals` myself. `Intrinsics` is what the Kotlin runtime already uses for these checks, so using it keeps the files uniform. `areEqual` is null-aware, so an empty remembered slot compares unequal rather than throwing. That keeps the insert-or-differ logic intact.

The edge cases are a null `viewModel`, which must still fail at entry, and a remembered value that is null or a different Integer. Both key-hash blocks in this file need the same swap, and so do the sibling composables. One of those also touches the empty-sentinel accessor, which needs a look on its own. Once no callers are left, `Checks` can probably go. A test should pin down that a null argument still throws, and that the key hash is applied on insert and on change but not when it is unchanged.